The WebView setup in PrivacyActivity's onCreate is hard to read. Each of its four calls (load the privacy URL, clear the background, enable JavaScript, attach the progress chrome client) sits behind its own null check on binding, which has just been assigned. A bare 0 also stands in for "transparent". The setup should read as four plain statements, with no change to what the user sees.

Right now onCreate builds a PrivacyViews from the looked-up views and assigns it to this.binding. It then calls setContentView. After that it runs four near-identical blocks. Each copies this.binding into a local, calls AppUtils.throwUninitialized("binding") and throws null if the local is null, casts webView to WebView, and makes one call. The binding is assigned a few statements earlier on the same path, so none of those null branches can ever run. They only bury the four real calls: loadUrl with the privacy address, setBackgroundColor(0), enabling JavaScript, and setWebChromeClient with a new ProgressChromeClient(this).

I'll replace each block with a direct call through binding.webView. That relies on PrivacyViews exposing webView with a type that already has the WebView methods, so the cast can go. I still need to check the field's declared type. If it is a plain View, I'll keep the cast or tighten the field. I'll also write Color.TRANSPARENT instead of 0, which is the same value but says what it means, and import android.graphics.Color. Once the guards are gone, AppUtils is unused in this file, so its import can be dropped. The rest of the method stays as it is: the lookup, the early return, and the throw for a missing view. A test should check that after onCreate the WebView has the privacy URL requested, a transparent background, JavaScript on, and a ProgressChromeClient attached.